The AI assistant panel has several rough edges. Pressing Ctrl/Cmd+Enter in the question box submits even while a request is already in flight and the Ask button is disabled. If capturing cluster context fails, the whole question or tool run fails instead of going ahead without context. A question that names a specific resource ("describe pod api-7f9") can be hijacked by the relative or focused-selection resolution. The namespace scope added to LLM tool intents is skipped whenever the text contains " in " anywhere. Each case should behave predictably.

Today the key handler on questionArea consumes Shortcut+Enter and calls submit() unconditionally. disableActions(true) disables askBtn during a request, but the keyboard path ignores that, so a second request can be started. The simplest fix that matches the UI state is to check askBtn.isDisabled() before calling submit(). That way the button stays the single source of truth and I don't need a separate busy flag.

In both the ask flow and the tool flow, contextService.capture() is chained directly into thenCompose. A failed capture therefore propagates and aborts the request. Context is optional, since the unchecked-box path already passes null, so mapping a capture failure to null with exceptionally lets the downstream code take the no-context path it already handles. The downstream code probably tolerates a null snapshot, but toolService.run and the ask path should be checked to confirm that.

In the tool-request parser, resolveRelativeOrFocusedToolRequest runs before the explicit describe/logs patterns. Text such as "describe pod web-1" can end up resolved against the focused row. I want a guard that runs DESCRIBE_RESOURCE_PATTERN and POD_LOGS_PATTERN first and, on the first one that matches, looks at the last capture group. If that token is not a relative word ("the", "that", "this", "it", "selected", "first", "next", digits 1–3 and so on), the user named a target, and relative resolution is skipped. This relies on the last group of each pattern being the target name, which needs verifying against the pattern definitions. Only the first matching pattern decides, which is fine because a describe phrase and a logs phrase rarely appear together.

For the intent scope builder, the check scoped.toString().contains(" in ") is too loose. A pod or query containing " in " suppresses the namespace. Using NAMESPACE_PATTERN, which the parser probably already uses, is better, and appending "in namespace X" keeps the output consistent with what that pattern recognises, so a later re-parse picks it up. Tests should cover four things: shortcut submit is ignored while busy, a capture failure still produces an answer, "describe pod foo" with a focused row yields foo while "describe the first pod" still resolves relatively, and an intent with a namespace appends "in namespace ns" even when the text contains " in ".